The push message fragment explicitly casts each element of its list to PushMessageTextContent when it reads content, date, queue number and seen flag. The cast adds noise and probably draws redundant-cast warnings. The wanted outcome is the same behaviour with plain typed access, consistent with similar cleanups elsewhere.

In the loop over tc, each element is cast to PushMessageTextContent before getMsg_content, getMsg_date, getQueue_no and getSeen are called, and the results go into mMsg_content, mMsg_date, mQueue_no and mSeen. The System.out.println lines just below already call tc.get(i).getMsg_content() and getMsg_date() without any cast. That strongly suggests tc is already declared with PushMessageTextContent as its element type, so the casts do nothing. I still need to look at the declaration to be sure it is not raw or typed to a supertype.

The fix is to drop the four casts and call the getters directly on tc.get(i), the same way the print lines do. I would not touch how tc is built or how the lists are filled. The same kind of cast removal is happening for PayContent lookups and for the List<TextContent> results of getTextContent in other classes. Behaviour should stay exactly the same. A check only needs to confirm that the fragment still compiles and that the four lists get the same values in the same order.